When the app is started from the store picker and the user taps the Demo button, the splash screen always points the app at the hard-coded default shop, "exampleshop", and never at the store that was chosen. The Demo button should open the demo store's home screen, with its theme and products, rather than the default shop.

Today SplashActivity calls BaseApplication.setUpStoreUrl("exampleshop") unconditionally in onCreate. Whatever shop URL the store picker has already saved into preferences is thrown away, so the dashboard loads the default shop instead of the demo one. The fix is to read the saved shop URL from preferences and pass that to setUpStoreUrl. If nothing has been stored yet, it should fall back to "exampleshop", so a fresh install behaves as it does now. I'm calling the getShopURL extension through SharedPrefExtKt with an explicit import. The `preferences` field it takes is presumably the same one that the isAppInstalled/isLoggedIn extensions already use. I still need to check that it is initialised before this point in onCreate.

An empty string is the case to guard with ifEmpty. A stored URL that is blank but not empty would pass through as it is. The test harness's launch() needs to start a chosen MAIN/LAUNCHER activity, not only the splash, and should wait for a hand-off only when it is the splash. The test should start from StoreUrlActivity, tap Demo, and check that DashboardActivity shows the demo store's theme and products.